The periodic ID-card check in MainActivity is harder to read than it needs to be. The scheduling helper's parameter is called `paramRunnable`, and the tick holds a throwaway boolean just to test the result of `JKSdk.isShowIDCardView()`. Tidy both so the code reads plainly, without changing behaviour.

`loopTask` takes a Runnable named `paramRunnable` and posts it on `mHandler` with a 60000 ms delay. The name is unclear and says nothing about its role. In the tick, the runnable reschedules itself through `loopTask(this)` before the pause check. Then, when `isPause` is false, it stores `JKSdk.isShowIDCardView()` in a local `isShowView` that is used only once before calling `showIDCardView()`. I'm renaming the parameter to `task` and its javadoc tag to match, and I'm putting the call straight into the `if` condition.

This is purely readability. The delay, the order of rescheduling before the check, the pause guard and the SDK calls all stay the same, so the next tick is still queued while paused. The same cleanup goes into `DateUtils` and `TrackSdkConfig` in the same pass. I don't need new tests. Any existing behaviour checks on the minute tick and the conditional `showIDCardView` call should pass unchanged.